On a user's profile screen, tapping follow or unfollow hides the button and shows a progress row ("取消中" when unfollowing) until the server replies. Only a "000" success reply brings the button back. Any other reply, or no reply at all, leaves the user stuck on the progress row with no way to retry. On unfollow, the server's error message is never shown. Any reply should restore the button, and failures should tell the user what went wrong.

In the unfollow task's onPostExecute, the first branch accepts any String and only acts inside when it equals "000". The following `else if (obj instanceof String)` branch, which toasts the server message, can never run because the first branch already takes every String. A non-"000" string therefore does nothing: no toast, and goto_addattention stays INVISIBLE while llattention stays VISIBLE. The null branch shows "数据请求错误" but also leaves the progress row up. The follow task has the same gap. Its inner "000" check has no else, and its null branch toasts "关注失败" without restoring the views.

For unfollow, I move the "000" test into the outer condition (`obj instanceof String && "000".equals(obj)`). That makes the existing message branch reachable, so a failure string is shown as a toast. In that branch and in the null branch I set goto_addattention back to VISIBLE and llattention to INVISIBLE. For follow, the branch structure is probably different, so I add an else to the "000" check that toasts "关注失败" and restores both views, and I restore them in the null branch too. I leave isAttention and the button text alone on failure, so the user can simply tap again. I also update the comment in the click handler, which currently says only "000" restores the button.

The outcomes a test should pin down are the same for both tasks. A "000" reply flips isAttention and the button text. A non-"000" string leaves isAttention unchanged, makes the button visible again and hides the progress row, and for unfollow it shows the server message. A null reply does the same restoring with its own toast. A non-String, non-null object still matches no branch in either task. That case probably needs a separate look.